Our shared text utility class in `app.util4` has an unclear name with a trailing "2". It is called from many screens and helpers: the web bridge, city selection and search, the booking form, goods beans and list layouts. The name says nothing about why the class is separate or what the "2" means, so people are unsure which helper to reach for. We want it under a clear, descriptive name, with every caller and any comment that refers to it updated. Nothing should change in behaviour: null, empty and blank checks and numeric conversions must work exactly as they do now.

The helper in `app.util4` currently named `TextHelper2` is a grab-bag of static checks and conversions. In the JavaScript bridge class, `isNull` and `isEmpty` guard Gson results such as `H5ImageBean` before images are shown or previewed. `isBlank` decides whether the collect state is read from `callbackRegistry`. `toIntOrZero` turns the "state" and "statusBarState" JSON fields into integers, and `toDoubleOrZero` turns latitude and longitude into doubles for `GuideMapDialog`. Other callers use the same few methods. `ListLayoutUtil` takes `toIntOrZero(codeOrder) % 5`, `CitySelectActivity` scales a city code with `toDoubleOrZero`, and the city search, booking and goods detail code use `isBlank`, `isEmpty` and `isNull`.

The problem is the name, not the behaviour. "TextHelper2" suggests a second version of something. The same file also imports `StringUtils`, so a reader has to look inside both to learn which one does what. I'm renaming the class to `StringHelper`, which says what it works on and drops the unexplained suffix. Every method keeps its name and signature, so each call site changes only in the qualifier and the import.

I considered two ways to keep the old name around. One is a Kotlin `typealias`; the other is a deprecated forwarding class. Both would let existing Kotlin code compile unchanged, but they leave two names for one thing, and removing that confusion is the whole point. Callers here are Kotlin and Java alike. Java code calls the methods statically, as in `StringHelper.isBlank(...)`, so whatever form the class takes after the rename must still expose static methods to Java. I also considered folding the methods into `StringUtils`, but that would mix a rename with a merge and could clash with existing method names. I'm keeping this a pure rename.

Beyond the imports and call sites, I need to catch every textual mention of the old name. There is a comment near the region parsing that refers to `TextHelper2.parseInt`; I'll update it to the new name. That comment mentions `parseInt`, while the code beside it calls a `parseIntOrZero()` extension, so the wording probably deserves a second look, but I won't change what it describes as part of a rename. I also need to check for anything that refers to the class by string rather than by symbol, such as keep rules or reflection. Those would still compile with the old name and only fail at runtime.

Because the method bodies stay the same, the subtle behaviour stays the same too. The `% 5` in `ListLayoutUtil` still depends on `toIntOrZero` returning 0 for unparsable input. `GoodsDetailBean.category()` still relies on `isBlank` treating null as blank so that a null code never reaches the string switch. The Gson-null checks in the bridge still depend on `isNull` accepting null. The other files that use the helper have to move in the same change, or the build breaks.

For verification, the project must build, and a search must find no remaining references to `TextHelper2` in code, comments or configuration. If the helper has unit tests, they should move with the class. At minimum they should pin down that `isBlank` is true for null, empty and whitespace-only strings, and that `toIntOrZero` and `toDoubleOrZero` return 0 for null and unparsable input, so the rename provably leaves the contract untouched.